Leaving the music trimming screen (VideoMusic) leaves its audio behind: the media player is not released and the playback ticker keeps being scheduled after the screen is destroyed. That leaks the player and lets the ticker touch a dead screen. When the screen goes away, its player should be fully released and its ticker stopped.

Today the VideoMusic test only drives the screen through setup: it waits for the waveform and player to be ready, checks the title and positions, and checks the trimmed temp.mp3. Nothing covers teardown. The screen keeps a mediaPlayer and posts playbackTicker on uiHandler, and I expect the ticker reposts itself. If the lifecycle callbacks neither release the player nor remove that callback, the player stays alive and the ticker keeps reading it. The same gap probably exists on the song chooser, slideshow preview and saved-song screens, so I am fixing and testing them together.

For the test I keep the ActivityController from buildActivity instead of taking only the activity, so I can run pause, stop and destroy the way the system does. Before the teardown I hold a reference to the player, because the screen may set its field to null. Afterwards I assert that the shadow player is in State.END, which means release was called rather than only stop. I also assert that uiHandler no longer has playbackTicker queued. On the screen itself, I remove the callbacks before releasing the player, so that a final tick cannot run against a released player.